Tests that open screens with a Facebook login widget each start the Facebook SDK in their own way. The write-review test calls FacebookSdk by hand with placeholder ids. The Truecaller test sets up one specific manifest provider. Both approaches drift from what a real device does at process start, and they are duplicated. Tests should bring the app up the way Android does, with its manifest providers run, through one shared setup.

Today WriteReviewActivityTest.open() checks FacebookSdk.isInitialized() and, if needed, sets an application id and client token of "0", turns off auto-logged app events, and calls sdkInitialize on the application context. That guesses at what the real startup path does. TruecallerLoginActivityTest takes a second route and calls Robolectric.setupContentProvider(FacebookInitProvider.class) in its @Before. On a device none of this is hand-written. Android starts the content providers declared in the merged manifest when the process comes up, and facebook-core's provider starts the SDK from there. I want one shared helper in com.albenia.oto.start, ManifestProviders.install(), that does the same for tests. Both tests then call it with a short comment saying it mirrors process start.

I'm calling a helper rather than keeping per-test SDK wiring. That way, if another manifest provider becomes needed, or the Facebook setup changes, the tests follow the manifest instead of copying constants. install() is declared to throw checked exceptions, so open() and installTruecaller() now declare throws Exception. The Context and FacebookSdk imports in the write-review test become unused. Whether install() is idempotent across repeated opens within a class still needs a look. The old code guarded against re-initialising with isInitialized().